The purchase wrappers' init, resume and pause hooks are called init3, onResume3 and onPause3. The trailing "3" says nothing about what they do or where they sit. Rename these hooks across all platform adapters so each name shows it is the wrapper-level step. Keep the behaviour of every adapter exactly as it is.

In JinliPurchase, init3 takes the varargs. When exactly one argument arrives and it is non-empty, it stores it as userId2. It also builds payCallback, starts the float window service and always sets initState to InitedSuccess. The class doc names init3 as the step that must run before startPurchase, and two inline comments also mention init3. BasePurchase overrides init3 to forward to init, and onResume3 to forward to onPlatformResume. Adapters extending IAPWrapper directly, such as Qihoo and WifiKey, override all three hooks, and several call super. The names are unclear, so I am renaming them to initWrapper, onWrapperResume and onWrapperPause.

This is a pure rename, so every override and super call has to move together. The IAPWrapper declarations and the controller call sites probably need the same rename. Otherwise an @Override fails to compile, or an old-named method quietly stops being called. Comments that mention init3 need updating too, since they carry the ordering requirement. For Jinli, nothing but names changes. A test can check that initWrapper with one non-empty argument sets the user id on the order, and that initState ends as InitedSuccess.